The metadata accessors on SdkConfig are named getCpId2 and getAppId2. The stray "2" suffix is unclear and makes the public API look like a temporary duplicate. They should be exposed as getCpId and getAppId, with their behaviour unchanged, so that integrators have clear names to call.

SdkConfig reads the CP id and the app id from the application's manifest meta-data. getAppId2 looks up the SHUNBDY_SDK_APP_ID key with getInt and returns it prefixed with an empty string. The CP id accessor follows the same path. With a null context, both call showToast and return an empty string. The only problem is the names. The "2" suffix suggests there is an original version somewhere, but the meaning is unclear. I am renaming both methods to getCpId and getAppId and leaving their bodies untouched. I am also updating the comment in getAppId that points at getCpId2, so it stays accurate.

Because the methods are public static, I have to fix every caller. ShunbDySdkImpl.initSdk passes the results to InitParams, so it needs the new names. I should search the project for any other references, and for reflection or keep rules that name the old methods. A test should check that both accessors still return "" for a null context and return the meta-data value when the key is present.